In the "guess you like" recommendation list, a product whose price should be shown sometimes has its price area missing. This happens after scrolling, when a row used for a hidden-price item is reused. Each row should show or hide its price area based only on its own item.

Right now the adapter only touches item_index_shop_recommand_ll_price when isShowPrice() is false, and then it sets it to GONE. It never sets it back to VISIBLE. Since this is a RecyclerView adapter, holders are recycled. A view hidden for one item stays hidden when the holder is rebound to an item that should show its price. That is the classic one-sided visibility bug. The fix is to set the visibility on every bind, choosing VISIBLE or GONE from isShowPrice().

Doing it in a single call is simpler than adding an else block, and it keeps the state fully driven by the current item. The "面议" handling that follows only rewrites price text, prefix and suffix, so this change does not interfere with it. A test should bind a hidden-price item and then a shown-price item to the same holder, and check that the price container comes back VISIBLE.